The test helper for passing a child screen's result back to its parent lives privately inside the lot-drawing tests. It needs the caller to keep the original request intent around, which is why those tests carry a field just for it. Other tests now need the same hand-back: opening main's menu dialog, picking an item, and following main into the next screen, such as the registration dialog. I want one shared way to return a child's result to its parent that needs only the two activities. The lot-drawing tests should use it and behave exactly as before.

Today the lot-drawing test class keeps an m_chouIntent field. openChou fills it from shadowOf(m).getNextStartedActivity() and then builds ChouQianDlg from it. A private static handBack(parent, request, child) then calls shadowOf(parent).receiveResult with that request, the child's result code and the child's result intent. Each caller has to supply the matching request. For main and ChouQianDlg that means m_chouIntent. For ChouQianDlg and its casting screen that means a local zhiIntent, which probably stays in the test because it is still used to build the casting activity.

The request is not extra information. The child was built from that intent, so child.getIntent() already holds it. I will move a two-argument handBack(parent, child) into the startup test class, next to startMain, with package-private visibility so any test in the package can call it. I am putting it there rather than in a new utility class because that class already holds the shared entry point into main. It also needs to serve a menu helper in the same place. That helper opens main's menu dialog, clicks an item, hands the result back and returns whatever main starts next. A registration test reaches SoftRegDlg through that path and hands SoftRegDlg's result back to main the same way. Keeping the three-argument version would force every new caller to thread the request intent through, which is the clutter I want gone.

With the shared helper in place, the lot-drawing class drops m_chouIntent and its private handBack. openChou passes the started intent straight into Robolectric.buildActivity. Every call site becomes StartTest.handBack(parent, child): main and ChouQianDlg after the 解签 and close buttons and after an accepted cast, and ChouQianDlg and the casting screen after cancelling or accepting.

The main edge case is whether receiveResult still finds the pending request. Robolectric records activities started for result in the parent's shadow and has to match the intent passed back against that record. The intent from child.getIntent() is the one the child was built with. I still need to check whether Robolectric hands the activity that same object or a copy, and whether the lookup compares by identity or by content. Either way the component and extras are unchanged, so the match should hold. A second case is calling handBack again on the same pair after a result has already been delivered. The old code passed the same request in that case too, so nothing changes there.

The existing assertions are the check. The unregistered draw still shows the lot at index 1 on main. Closing the dialog gives RESULT_CANCELED and leaves main's display empty. A failed cast returns the dialog to 抽签 with 解签 disabled. Two 圣杯 put zhiNum 2 into the dialog's result, and main then shows 观音灵签第2签. If all of these pass unchanged, the shared helper delivers results exactly as the private one did. The registration test then exercises it on a new parent and child pair.